In the vegetable market screen, when a page finishes loading, its item count and date go to whichever tab is selected at that moment, not to the page that loaded. So a tab can show another page's count, and the header can show a date for a list the user isn't looking at. Also, after a configuration change the title and subtitle may appear in the wrong language. Each tab should show its own count, and the header should show the visible page's date.

Right now onVegUpdate takes only a date and a total. It writes the date into updatedDateView and labels the tab at tabLayout.getSelectedTabPosition() with the count. The load task finishes whenever it finishes, and a page that isn't showing can report too. So the selected tab gets mislabelled and the header gets a foreign date. The fix is to have the reporting page pass its own position. PlaceholderFragment can work that out from its ARG_SECTION_NUMBER argument minus one. With that, I label tabLayout.getTabAt(position) and set the date only when position equals the selected tab. I'd rather not guess the origin from the selection, because that is exactly the flaw. The listener interface changes, so the fragment call site has to change as well. VegetableActivity's onVegUpdated has the same shape and gets the same treatment.

onConfigurationChanged sets the title and subtitle first and only then calls LanguageChanger.setLocale(). That means the strings resolve under whatever locale the new configuration carries, not the saved one. Reapplying the locale first and then setting the strings fixes it, and VegetableActivity needs the same reorder. A test should load a page, trigger refresh, and check that updatedDateView shows the new date and the list's rows match the refreshed data. The fragment-side changes, such as filling the shared list only on the main thread and returning early when getContext() is null after the page is left, belong in the same test coverage.